Crafting two partly used endless water brews together in the 2x2 inventory grid should give back a single endless water brew holding the water left in both, plus a small bonus. Nothing currently guards this, so a change to the merge recipe or the brew's water bookkeeping could break it silently. A test pinning the exact result is wanted.

The "Amount" tag on an endless water brew seems to record water already used, with getRemaining on ItemEndlessWaterBrew turning that into what is left. I want a test in BrewUseTest that crafts two brews together and checks the result through getRemaining rather than the raw tag. Used amounts of 200000 and 250000 should leave 100000 and 50000, which probably means a full brew holds 300000, though I should confirm that against the item. The merged brew should then hold 100000 + 50000 + 15000. The 15000 bonus is probably 10% of the combined remainder, but the test states the number directly so a change to the bonus rule gets noticed.

I drive the real container path instead of calling the recipe directly. I spawn a player with ModStart.player, put each brew on the cursor through inventory.itemStack, and drop it into grid slots 1 and 2 of inventoryContainer with a PICKUP slotClick. Then I click output slot 0 so the result lands on the cursor. This exercises recipe matching, NBT reading and the output slot together. The test needs the ClickType import, and it also checks that the result item is still ENDLESS_WATER_BREW.